In the order chat screen, the "select all" checkbox shows as checked when every order item has NEW_ORDER status, even though none of them can be selected. In that case it should show unchecked, so users are not told items are selected when they are not.

In updateSelectAllState, allChecked already reports false when orderItems is empty, because all() on an empty collection returns true. The same trap remains one step deeper. We drop NEW_ORDER rows before checking isChecked, so when every row is NEW_ORDER the filtered list is empty and all() returns true. The existing comment even says so. The box then renders checked with nothing selectable behind it.

I will guard the filtered list the same way the outer list is guarded: the result is true only if the selectable list is non-empty and every entry is checked. Doing this with let on the filtered result keeps the filter in one place. The outer isNotEmpty branch stays, though it is now redundant. The comment needs updating to say the result is false. Tests should cover four cases: all NEW_ORDER gives false, a mix with every non-NEW_ORDER row checked gives true, one unchecked selectable row gives false, and an empty list gives false.